The news list request and the ad request each do their own HTTP GET, JSON parsing and hand-back to the main thread, with slightly different behaviour. The news path hops through the caller's Activity, and when its body can't be parsed it reports the exception text, not the HTTP status. I want one shared way to fetch a URL and read its JSON answer on the main thread, used by both ad loading and the news list. The two should report failures the same way, and the ad callbacks should behave as they do now.

Today AdRequest.load builds the ad URL and enqueues a call on CLIENT. On the OkHttp thread it parses the body into MulAdData with Gson, turning any parse error into null, then posts to a Handler on the main looper. There it calls onFailed(-1, …) for a network failure or an unparsed body, onFailed(code, msg) for a non-zero server code or empty data, and onAds otherwise. HttpUtil.requestNewsList repeats the same pattern against AdRequest.CLIENT with NewsPage. It goes back to the UI thread through activity.runOnUiThread inside a private answer helper, and on a parse exception it passes the exception message along.

I'll lift the transport part out of load into a generic static method on AdRequest that takes an HttpUrl, a Class<T> and a small callback interface. That callback gets the parsed body, or null, plus an HTTP code (-1 when there is no answer) and a message. It always posts through the main-looper Handler, so callers no longer need an Activity. I keep the server-specific checks in the callers. MulAdData and NewsPage have different fields (getCode/getData versus code/data), so a shared "success" rule would be wrong. load then only interprets MulAdData. requestNewsList interprets NewsPage and drops its own OkHttp, Gson and answer code. Its activity parameter stays in the signature for callers, so only final and the Javadoc wording change there.

Two small behaviour shifts come with this. When the ad body doesn't parse, onFailed now gets the HTTP status instead of -1; the message "HTTP " + code is the same. The news path's parse failure now says "HTTP " + code instead of the exception text. Both seem acceptable and more consistent. Posting to the main looper rather than runOnUiThread is equivalent here, because the callbacks always come from OkHttp's thread. Callers of load probably don't rely on -1 for a bad body, but that is worth a quick check.

Tests should pin down a few things. A network failure gives (null, -1, exception message). A 200 with valid JSON gives the typed body. Malformed JSON gives null with the real status code. Every callback runs on the main thread. For load, the existing onAds and onFailed outcomes should stay the same, apart from the code for unparsable bodies.